The shared UI composables now live under one renamed class, and the styled text composable has a new name. The card's composable lambda still calls the old class and old name. It must call the renamed entry point so the card keeps rendering its label exactly as before.

Right now the lambda's invoke builds the first flag word with e1.j.B(this.$$default | 1) and the second with e1.j.B(this.$$changed). It passes $$static through raw and calls TextComposables.StyledTextRow with twelve captured values, then the composer and the three flag words. The composables file now declares its JVM name as UiComponents, so that class name is the call target. The text composable itself is being renamed to AppText. The sibling lambdas (RowLambda, TextLambda, SlotLambda, ActionLambda) are being pointed at UiComponents the same way. I am retargeting this call rather than keeping a forwarding StyledTextRow, because a shim would leave two names for one composable.

I keep everything else fixed: the argument order, the `| 1` on $$default, and $$static passed without going through e1.j.B. The default and changed bitmasks depend on parameter positions. So I still need to confirm that AppText keeps the same parameter order and count as StyledTextRow. If it does not, defaults would silently apply to the wrong parameters. A test should render the card with some arguments left at their defaults and check that the label's text, colour and size are unchanged. It should also check that the call resolves at runtime against the renamed class.